The reminder notification receiver carries a lot of dead weight: locals that are computed and never read, a date string built for nothing, a random generator that is never used, casts on values that already have the right type, a boolean written as "condition ? true : false", and copies of a variable made only so an inner class can capture it. The IDE and lint flag all of this, which hides real warnings and makes the scheduling and notification logic harder to follow. I want this noise gone with the receiver's behaviour left exactly as it is.

The receiver decides whether a reminder is due by comparing the current time against the config's time rollout list and the stored LastSendIndex. It counts sends per day under a "totalSentToday" plus date key and builds a notification whose icon and banner come through Picasso, falling back to large_icon. Scattered through this code are values nobody reads. Near the rollout check, a SimpleDateFormat and a dateString are built and then never used in that method. After totalSentToday is incremented, the count is read back into totalSendToday and the hour goes into a local int time, and neither is used. The ad-parsing method creates a Random it never touches. I want all of these gone.

The other warnings are redundant forms rather than unused values. is_service_enabled is computed as String.valueOf of an already-converted toString(), then matched against "true", and then passed through a ternary that returns true or false. Calling matches("true") on jsonObject.get(...).toString() gives the same boolean. JSONObject.get still throws if the key is missing, so that path stays as it is too. In the ad lookup, appList is an ArrayList<AdModel>, so the (AdModel) cast on appList.get(index) does nothing.

In the notification builder, finalLargeIcon is a final copy of large_icon, used only inside the two AsyncTask doInBackground bodies for Picasso's placeholder and error. The two fallback branches also copy large_icon into a throwaway res_id before calling BitmapFactory.decodeResource. I'd rather use large_icon directly everywhere. Capturing it in the anonymous classes only works if large_icon is effectively final. I need to confirm it isn't reassigned after its initial value is chosen. If it is, the compiler will refuse the capture, and I'd keep a single final copy instead of dropping it. I could keep finalLargeIcon everywhere for uniformity, but two names for one value is exactly the clutter I'm removing.

I also have to make sure each local I delete isn't read further down in its own method. The compiler will catch that, but I'd rather not rely on it. The dateString near the rollout check is separate from the dateString used for the totalSentToday key later on, which is in a different scope and stays. After deleting, I should look at imports. SimpleDateFormat is probably still used where the later dateString is built, but Random may no longer be referenced anywhere in the class and would then be an unused import.

The same kind of cleanup makes sense elsewhere, and it is cheap to do together. In ContentProvider.getLocalFilterDirectories, an unused directories list gets dropped. In ShareActivity, single-use body and btn1 locals are replaced with direct setText calls on the cast views. In FirebaseManager, casts on values from prepareMetaData.getCountries().get(...) are removed, along with a Gson instance whose toJson result is thrown away. None of these change behaviour either, as long as the element types are already what the casts claimed.

Since nothing is meant to change, a test should pin down current behaviour rather than new behaviour. is_service_enabled should come out true only for the literal "true" and false for anything else. LastSendIndex and the per-day totalSentToday counter should advance exactly as before when a notification is sent. When Picasso fails, the notification views should still get the large_icon bitmap. The ad lookup should return null for an index of -1 and the expected AdModel otherwise. A clean compile with the warnings gone is the other check.